The game screen's view binding still types its header bar as the older header-bar binding. Other screens, such as the album wall and the base activity view, already bind the same headerbar ID to ToolbarBinding. The game screen should expose and bind its header bar the same way, so callers get one consistent toolbar type across screens.

GameBaseViewBinding currently declares its public headerBar field and constructor parameter as HeaderBarBinding. In bind it finds the headerbar view as a plain View, null-checks it inside the missingId block, and passes it to HeaderBarBinding.bind. AlbumWallLayoutBinding and ActivityBaseViewBinding already bind R.id.headerbar through ToolbarBinding.bind, so the game screen is the odd one out. The fix is to switch the field type, the constructor parameter and the bind call to ToolbarBinding. I am not adding a second field or an adapter, because a consistent type is the whole point.

The lookup logic stays as it is. headerbar is still fetched as an untyped View and null-checked before bind. Any exception thrown from the nested bind still propagates straight out instead of reaching the missingId path, and I am updating the comment to name ToolbarBinding. topControlBar keeps TopbarBinding.

What still needs a look: every caller that reads gameBaseViewBinding.headerBar and uses members specific to HeaderBarBinding. Those probably have to move to ToolbarBinding's members. The game_baseview layout's headerbar include also has to match what ToolbarBinding.bind expects. A test should inflate game_baseview and assert that headerBar is a ToolbarBinding whose root is the headerbar view.